Navigation types in the app are spread over several homegrown packages, each with its own Router and navigator holder, and the bottom-sheet dialog base class depends on these in-house copies. Navigation should use one shared router and holder everywhere, so every screen and dialog injects the same types and stays consistent.

Today BaseBottomSheetDialogFragment imports PagerNavigatorHolder and Router from app.navigation, and PageView and PagePresenter from app.page. Its pagerNavigatorHolder field is typed as PagerNavigatorHolder. Other classes now take the Cicerone NavigatorHolder and Router, and PageView and PagePresenter come from the presentation package. With that, this fragment would ask Dagger for a type that is no longer bound, or would compile against interfaces that other code has left behind.

I am swapping the imports to com.github.terrakok.cicerone.NavigatorHolder and Router and to presentation.PageView and PagePresenter. I am retyping the injected field and keeping its name, pagerNavigatorHolder, so subclasses that use it still compile. I am not adding a wrapper around Cicerone; BaseMvpFragment already uses NavigatorHolder directly. I still need to check that the fragment's calls on the holder, probably setNavigator and removeNavigator, exist on Cicerone's NavigatorHolder. A test should inject a NavigatorHolder and check that the navigator is attached on resume.